Test helpers open the next SDK screen and answer its permission request differently from the Unity host loop, so tests can behave differently depending on the path. When a permission screen is answered with a grant, the application should also keep that permission, as the real system does.

Today startedActivity() builds MainActivity on its own through Robolectric.buildActivity(...).setup(). The UnityHost loop brings up started intents through SdkTestHost.bringUp instead. The screen a test gets from startedActivity() is therefore probably created and tracked differently from the screens the host brings up. I want a single route, so I'll have startedActivity() call SdkTestHost.bringUp(startedIntent()) and cast the result to MainActivity. That cast assumes bringUp returns the activity for that intent, which I still need to confirm. After this the Robolectric import is unused here.

The permission answering has the same split. UnityHost grants the permissions to the application and then calls onRequestPermissionsResult. answerPermissionScreen only calls the callback and never grants. I'll move both into one answerPermissionRequest(screen, grantResult) that grants to the application only when the result is PERMISSION_GRANTED, so a denial leaves nothing granted. Tests should check both cases: after a grant the permission reads as granted, and after a denial it does not.